The flag that stops a background load from opening the next screen after the user presses back is called `isExit`. Its meaning is inverted: it is true while the user is still on the screen. That reads backwards and invites wrong checks. The flag should be named after what it actually means, consistently across the activities that use it.

In MarketsActivity the field `isExit` starts true. `onKeyDown` sets it to false on the back key. CategoryThread returns early when it is false, instead of opening the category screen. So a true value means "still here", the opposite of what "exit" suggests. The condition `if(!isExit)` reads as "if not exiting, return", which is the reverse of the real behaviour. Renaming the field to `isOnScreen` makes `if(!isOnScreen) return;` say exactly what it does. I prefer this to keeping the name and flipping every value and check, because a pure rename leaves the logic untouched.

The same pattern probably exists in ShopListActivity, NoveltyCategorysActivity and MarketCategorysActivity. Those need the same rename so the code reads consistently. The existing comments still describe the behaviour accurately, though the ShopListActivity comment quotes the old name and must follow. The flag is still never reset to true, and I am not changing that here. No behaviour changes, so existing tests, if there are any, should pass unchanged. A test would only need to confirm that pressing back before a load finishes still suppresses the next screen.